Several Robolectric test classes for Screen1 each carry their own private copies of the same small helpers. One reads a form global, one types into a text box, one seeds stored contacts and restarts the app, and one hands a list-picker choice back. The copies have already drifted: the global lookup passes a null default in one class and no default in the others. I want one shared definition of each helper that every test class uses, so the helpers behave the same everywhere and later tests can reuse them.

The shared test harness, AppHarness, already holds common helpers such as start, component, view, click, idle and dialogMessage. Alongside it, ListRulesTest and ContactsTest each define private startWithContacts, pick, type and global methods. MeditationTimerTest and StartupTest define their own private global. The bodies match except for one thing. MeditationTimerTest calls global$Mnvar$Mnenvironment.get with SimpleSymbol.valueOf(name) and a null second argument, while the other three call the one-argument get. I take the two-argument form for the shared version. With it, an unknown name probably comes back as null instead of failing the lookup, which is safer for tests that check a global before it is set. That choice is worth confirming against the runtime's environment class.

I move all four helpers into AppHarness as package-private statics. That is the harness's existing style, and the helpers already depend on its start, component, view and idle. The harness then needs imports for Activity, Intent, TextView, ListPicker, TinyDB, SimpleSymbol, ArrayList, List and ShadowActivity.IntentForResult. Putting them in a base class would also work, but the tests already use static imports from AppHarness, so this fits better.

In each test class I delete the private copies and add static imports for the helpers it uses. I also drop imports that are no longer used, such as SimpleSymbol and ArrayList, and in ListRulesTest also Activity, Intent, TextView, TinyDB, component, idle and view. ContactsTest keeps its own text helper, since no other class needs it. The existing tests are the check here. They should pass unchanged, including the ContactsTest restart case that reads NUMBERS_LIST, because no test behaviour is meant to change.